The brand cache contract returns reactive types under opaque names (`b_2`, `x_2`) rather than the standard RxJava `Completable` and `Single`. Implementers and callers can't tell what they get or chain on it with normal operators. It should expose the standard RxJava types.

Today `BrandsCache` declares `cleanBrands` and `saveBrands` as returning `b_2`, and `getBrands` and `areBrandsCached` as returning `x_2` of a list or a boolean, both imported from `et`. Judging by how the neighbouring repository code calls these, `b_2` probably behaves like a `Completable` and `x_2` like a `Single`. The unclear names push that mix-up into every caller, which ends up writing single-letter operator calls. I am swapping the imports to `io.reactivex.Completable` and `io.reactivex.Single` and keeping every method name, parameter and the `Companion` as they are, so only the return types change.

This can't happen in isolation. `SubBrandsCache`, `CacheTimeStore` and `BrandsRemoteSource` need the same treatment, with `Maybe` where `l_2` is used. `BrandRepository` and `SubBrandsRepository` must switch to `map`, `mergeWith`, `andThen`, `zip` and `flatMapPublisher`. Any other `BrandsCache` implementations or callers still need a look. I'm also adding a simple in-memory implementation. A test should check that it reports nothing cached at first, returns what was saved, and is empty after `cleanBrands`.